The color range widgets in the ui.widget package hard-code white as the raw hex literal 0xffffffff when they set up their paints. This is hard to read at a glance. The paints should name the color plainly, with no change to how anything looks on screen.

In ColorRangeBar the whitePaint is set up with dither, anti-aliasing and fill style, and its color is given as 0xffffffff. DragColorBackground does the same for topPaint, bottomPaint and progressPaint, which it builds through createPaint. That literal is opaque white, the same value as the framework's Color.WHITE. Nothing is broken here. The problem is that a reader has to decode the hex to see that it means white, and the two widgets repeat it in four places.

I will import android.graphics.Color in both classes and pass Color.WHITE where the literal appears now. I am not moving white into a color resource the way theme_accent is loaded through ContextCompat.getColor. These paints are plain white and are not themed, so the framework constant is the smallest change that keeps the value the same.

Since the value is identical, rendering should not change. A test could check that whitePaint and the three white paints in DragColorBackground still report an int color of 0xffffffff.